On the metro route planning screen, pressing search before the destination's coordinates have loaded shows "未获取到目的地经纬度，请稍后重试". It then retries the lookup for the start text instead of the destination, so the end point stays missing and later presses keep failing. The retry should target the destination so a later press can succeed.

In clickTxtSearch the checks run in a fixed order: a stored tipsMsg, then missing points, then empty address names. Each early failure shows a toast and calls searchTips to re-request tips so a later press can work. The endPoint == null branch copies the same fallback as the branches before it: it calls searchTips(intentStart) when intentStart is non-empty and only uses intentEnd otherwise. When both texts are filled, which is the normal case, we re-query the start point while the end point is the one that is missing. The retry is wasted and the user stays stuck.

I'll flip the preference in that branch only. It re-requests intentEnd when it is non-empty and falls back to intentStart when intentEnd is empty. That keeps the existing "always try something" shape rather than doing nothing. The tipsMsg branch and the other failure branches stay as they are. I'll also update the method comment, because it currently says the first three failures all prefer intentStart. A test should check that with endPoint null and both texts set, searchTips gets intentEnd. With intentEnd empty, it should get intentStart.